The JSON adapters hold parsed values in locals with generic names such as list, str, num, bool and i. A reader has to trace each selectName branch to learn which field a variable carries. In EBookResultJsonAdapter.fromJson the books value sits in a variable called list. The locals should be named after the properties they hold, so the parsing code is easy to review, and the behaviour must stay exactly as it is.

Right now EBookResultJsonAdapter.fromJson keeps the value read for index 0 in a local named list. If an explicit JSON null comes back, it throws unexpectedNull for "books". After endObject it builds EBookResult from that local when it is non-null, and otherwise it throws missingProperty. The logic is sound. Only the name hides the fact that this is the books property. The sibling adapters have the same problem. Result uses str, bool, list and i. EBooksDTO uses num and str. Meta uses str. So I'm renaming the locals in all of them together to match their JSON properties: books, email, isUsed, social, mask, code, status and requestId. In the defaults-constructor path, newInstance becomes instance.

I'm choosing a pure rename over restructuring, for example removing the null checks or the bitmask handling. The goal is readability with zero behavioural risk. The control flow, the mask constants, the exception names, and the string messages passed to checkNotNullExpressionValue all stay exactly as they are. The comments that name the old variables (i and str) need to be updated along with the code. The remaining changed files probably need the same careful look so that no old name is left behind.

Existing tests should pass without edits. If anything is added, it should cover three cases for "books": present, explicit null, and absent. It should also cover the partial-field defaults path in the Result and EBooksDTO adapters.